ChartLambda imports Pair, Unit, Function0 and Function1 from bare core and functions packages. It also reads Pair's first and second as public fields. These references should point at the real Kotlin standard library types and go through their accessors, so the chart code builds and runs against the actual Kotlin runtime.

Right now ChartLambda gets Pair and Unit from core and Function0/Function1 from functions. The dot-drawing loop reads dot.first and dot.second directly, as if Pair were a plain holder class. The real kotlin.Pair keeps its components private and exposes them only through getFirst() and getSecond(). Function0 and Function1 live in kotlin.jvm.functions. So I am moving the imports to kotlin and kotlin.jvm.functions and switching the field reads to the getters. The casts to Number and the floatValue calls stay as they are. Other classes such as RenderBlock, UiLambda and SettingsScreenLambda get the same treatment for their pair, range and function types, so this file has to match them.

I am leaving the other imports alone for now: ArraysKt, the drawing and geometry types, and b_2. Whether they also belong to the standard library still needs a look. The dots should still draw at the same positions with the same radius. A compile check against the real stdlib, plus a simple render check, would pin that down.